The test's anonymous SyncCallback in PlotSyncRulesTest gives onSyncComplete's Optional parameters names like batchSize, regions, nextRun, installId, count and displayName. These do not say what the sync actually delivers, so the test misleads anyone who reads it. The parameters should carry names that match their meaning, so the test stays readable and consistent with the rest of the code.

In the test, the callback passed to syncer.syncAll overrides onSyncComplete and only completes the result with the notifications. The six trailing Optional parameters are named vaguely or wrongly. An Optional<Integer> called batchSize, a beacon list called regions, an Optional<Long> called nextRun, and so on. Nearby code in BasicMatchingService talks about a cooldown (cooldownSeconds), and its comment still says "launch count", which points to naming drift in the area. I will rename them to cooldownOverride, beacons, beaconNotificationVersion, beaconUuid, searchDistance and publicToken. That order probably mirrors the Syncer.SyncCallback interface, which I should confirm.

Only names change here. The types and their order stay exactly the same, so this is still a valid override and the test's behaviour does not move. The body ignores these values anyway. I will also fix the stale "launch count" wording in the BasicMatchingService comment. No new assertions are needed; the existing test simply has to compile and pass as before.